In the wallet's recharge/withdrawal record list, rejected (8039) and 8037 withdrawals get their review time set on the row, but the time never appears. Users should see when a withdrawal was reviewed, next to the rejection reason for rejected ones.

In RechargeFlowActivity's adapter, the "8037" and "8039" cases already put item.checkUpdate into R.id.view_line1 with setText. The rejected case also shows tv_reason with item.note. Nothing in these branches makes view_line1 visible, though, so the time is probably still hidden from the layout default or from another branch. That would explain why the time is missing while the reason shows up. I will add a setGone(R.id.view_line1, true) call in both branches, matching how tv_reason is already handled. Since rows are recycled, an explicit visibility call per status is the right fix. Changing the layout default could wrongly show the line for other statuses.

In WalletJobsTest, the seeded withdrawal records now carry a checkUpdate of TODAY plus " 10:00". The test takes the first child of the record list, the row that previously held the under-review entry. It then asserts that this row shows both "账户信息有误" and that timestamp. This pins down visibility on a reused row, not just that the text was set.